The search sheet's suggestions page cannot be shown yet. The screen's content branch for the search-suggestions route still throws "branch 7 is not built in", so opening suggestions for a query fails. The dispatcher in this file needs an entry that draws the suggestions page for a structure and query, so the branch can compile and run.

Today x1_2 holds small hand-off members such as p, which passes a structure to app.ui3 MainTitle. It has nothing for the search suggestions. The waiting branch 7 in ScreenLambda calls x1_2.u with a hub id, the query taken from the back stack entry, a NavHostController, an action callback and a StateUpdateLambda that records the result count. Because no such member exists, the branch sits in the non-compiling piece file. I'm adding u with that parameter order plus the composer and changed flags. It passes everything straight to app.flow3.SearchSuggestions, while p hands MainTitle only the structure, the modifier and the changed flags masked with 0x7e. u stays a thin forwarder: the loading indicator, the error navigation and the result-count observation all live in the composable.

The result-count callback is typed functions.Function1, while onAction is kotlin.jvm.functions.Function1. I keep both types as they are so they match the composable's signature. Once u exists, branch 7 moves into ScreenLambda and the piece file keeps only branch 4. The class comment also needs to mention u. A test should check that u forwards the query unchanged, including the empty string the branch uses when the entry has no query argument.